The shop-entry tests launch the shop screens directly, so nothing checks that the personal center's "business_in" entry routes each user correctly. That covers the entry form, the pending-review toast, the refusal for masters and the user's own approved shop. These journeys should be exercised from the personal center.

The my-shop test currently logs in as 1003 and starts UserShopActivity on its own. That skips the personal center entirely, so if CenterInfoActivity's business_in click sent an approved shop owner somewhere else, the test would still pass. The companion BussinessInActivityTest is moving the same way. Its open helper and the master case now go through CenterInfoActivity. It also checks the "审核中" toast after submitting, and that the form gets type "1".

For J42 I start CenterInfoActivity, click business_in, and launch UserShopActivity with the intent that next(c) returns. I do this instead of building a fresh Intent, so the test really follows the center's routing. If the center opens a different activity for user 1003, this is probably where it fails. I might also assert the intent's target class, though starting with it may surface a mismatch indirectly. The rest of the test stays as is: the joined shop details string, dialing the phone, and the J43 delivery settings.